In RoundedCornersTransform, the helper that picks a corner's radius is called just `r`, which tells a reader nothing at the call site. The call that builds the rounded bitmap is hard to read because of this. Give it a descriptive name so the transform's intent is clear, without changing how corners are rounded.

Right now `r(corner)` returns `radius` when `corners[corner]` is true and 0f otherwise, so switched-off corners stay square. `transform` then calls `TransformationUtils.roundedCorners` with `r(0), r(1), r(3), r(2)`. The one-letter name forces a reader to look up the helper to learn that each argument is a per-corner radius. I am renaming it to `radiusOf`, which reads naturally as "radius of corner 0". This is a private member, so the only callers are inside this class.

The argument order 0, 1, 3, 2 must stay exactly as it is. It maps the `corners` indices onto the parameter order of `roundedCorners`, and changing it would round the wrong corners. `key()` builds the cache key from `radius` and `corners`, not from the helper, so cached entries keep the same key. Behaviour is unchanged, so a test only needs to confirm that a transform with some corners switched off still leaves those corners square.